CapturePhotoActivity still logs through the old unnamed.Logger class, while the rest of the activities are moving to the project's own logging utility. Its intent-extras log line should use the project logger, so logging is consistent and the screen keeps building once the old imports go.

CapturePhotoActivity imports unnamed.Logger and calls Logger.i in readIntentExtras. That call logs photoBitmap and photoPath right after photoPath is read from EXTRA_PHOTO_PATH. The surrounding screens are switching their unnamed imports to classes under com.zallarel.tiantian. That includes another CapturePhotoActivity built on PublishPhotoBaseActivity, plus the ranking, mark-place and publish screens. If this file keeps the old import, it is the odd one out. It probably also stops compiling if the old Logger goes away.

I swap the import for com.zallarel.tiantian.utils.LoggerUtil and call LoggerUtil.i with the same TAG and message text. A local wrapper or a direct android.util.Log call would break the pattern every sibling file follows. photoPath can be null when the extra is absent, and string concatenation already handles that. I should still check that LoggerUtil.i takes the same (String, String) arguments. No test is really needed beyond a compile, perhaps with a check that the log line comes out unchanged.